The discovery page's product analytics calls still use the old product-tracking entry point on the Firebase analytics factory. The factory's product and promotion methods are being renamed and consolidated across the app, and the other screens (home market views, collection, search result) are moving to the new names. The discovery page should report its "View" and "Click" product events through the matching consolidated method, sending the same values as today, so the project builds against the reworked factory and the new-in and Features product data keep arriving.

The discovery fragment reports product events in three places. Two are "View" events, fired for the first SKC of a new-in entry and for the first SKC of each Features card. One is a "Click" event for a new-in product. All three go through trackProduct on the object returned by DravetraAnalysisManager.getFirebaseAnalysisFactory(). Each passes ten values: the action, the recommended SKU code or the SKC code when that is empty, the title, the skcPrice show price or an empty string, two list/category strings built from the module title plus the item title (or "Features_" plus the card title), an empty string, "App_newPage", a label string and "newPage".

The factory's method names are being reworked. Other call sites with a similar shape are moving to logProductClick, logItemSelectByCategory and logPromotionClick. The variant that takes this ten-argument form with a trailing label and screen name becomes logItemSelectWithLabel. If trackProduct is gone from the factory, this fragment stops compiling. So the fix is to call the renamed method and pass every argument unchanged.

I could send these through logProductClick like some of the home and collection screens. But those calls pass eight values, and I would lose the label and the "newPage" screen argument. The search result screen keeps ten values but moves to logItemSelectByCategory, and I should not assume that is the same event as what trackProduct sent. Keeping the same argument list on logItemSelectWithLabel is the safest way to keep the payload as it is. It still needs a look at the factory to confirm that the method builds the same Firebase event as trackProduct did, especially for the "View" calls, since the new name suggests item selection.

Nothing about the SKU fallback, the price fallback to an empty string, or the string building changes. Any other caller of trackProduct elsewhere in the project has to move as well, or the build breaks. A test, or a check in Firebase DebugView, should confirm that "View" and "Click" on both new-in and Features items still log with the same item id, name, price, list and label values as before.